The red-packet refund test in OrdersTest expects exactly one available hong bao after the cancellation. That count depends on how many red packets the new account starts with. The test should check that booking with a red packet uses one, and that cancelling gives it back.

Right now the test signs up a fresh account, books and pays order 401, books order 402 with a red packet, then cancels 402 through the app. At the end it asserts that available_hong_bao_count from customer_user_update equals the literal 1. That value only holds if new accounts start with exactly one usable packet. If signup or the first paid order grants a different number, the test breaks even when the refund works. It also never checks that booking 402 consumed a packet, so a refund path that never touches the count could still pass whenever the starting count happens to be 1.

I'll read the count once after marking 401 paid and before booking 402, and keep it as a baseline. Then I'll assert it drops by one right after the red-packet booking. After the cancellation reaches order_status 4, I'll assert it is back to the baseline. I'll pull the endpoint path into a local variable so the three calls stay identical.